Adapter code across the app still wraps every BaseViewHolder.getView lookup in an explicit cast to ImageView, TextView and similar types. This clutters the convert methods, and the IDE flags the casts as redundant. The lookups should read cleanly, with no explicit casts, and row behaviour should stay exactly the same.

In the share grid adapter, convert pulls iv_img and tv_name out of the holder with explicit (ImageView) and (TextView) casts, then sets the image resource and the name. The holder's getView probably is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in other adapters, such as the book type list, the team list, the counselor room list and book detail. I want to tidy all of them the same way so the codebase stays consistent, not just this one file.

Removing the casts leaves the runtime checks the same, because a generic return still casts at the assignment. A wrong layout type still fails with ClassCastException just as before. Casts that do more than restate the target, such as the LayoutParams cast on getLayoutParams, stay as they are. No test needs new behaviour pinned. A compile plus a quick look at each list rendering should confirm that the rows display as before.